The small callback classes that serve BallCommonChatFragment name the fragment they hold `fragment1`. The trailing "1" carries no meaning and makes the code harder to read. The reference should get a plain, consistent name across all these helpers, with no change in behaviour.

BallCommonChatFragmentEmojiListView212 holds a private constructor property `fragment1`. Its invoke sends a single ACTION_DOWN KEYCODE_DEL event to `chatBinding.acetInput`, which simulates a backspace. The sibling helpers use the same name, including the gift, red packet, notice, animation and observable callbacks. The numeric suffix is unclear and suggests there is a second fragment, which there isn't. I'll rename the property to `fragment` everywhere. Renaming only this class would leave the set inconsistent.

The property is private and the constructor argument is positional. Callers such as GetGiftData11, which builds GetGiftData111 and GetGiftData112, still compile. Their own internal references do need updating as well. I'll keep the DEL dispatch exactly as it is: down event only, no ACTION_UP. This is a pure rename. A test only needs to confirm that invoking the lambda still sends one DEL key-down to acetInput.